Decoding a device record that holds a long array, such as an activityLap list with thousands of entries, does not come back whole today: the decoder goes one nested call deeper for every item, so a long enough record exhausts the call stack. Long recordings must decode completely, with every value intact, no matter how many items a record contains.

Right now the step that finishes an item in DeviceRecord sets elementIndex to 0 when start is below hexEnd. It then moves the shared hexIndex to length + 7 + start and calls parseItem() again straight away. parseItem reads the 7-entry header at hexIndex (key bytes, type code, the little-endian 16-bit value, byte count and float shift), handles the item, and eventually ends up back in that step. Every item therefore adds stack frames that are only released when the whole record is done, so the nesting depth grows with the item count. With a couple of thousand laps this probably overflows the stack.

I'll make the walk iterative. The advancing step will only position hexIndex, and parseItem will loop, reading the next item at hexIndex until the record ends. I prefer this to enlarging the thread stack, which only moves the limit. The start >= hexEnd case must still end the walk. Any other caller that expects parseItem to handle exactly one item and return still needs a look.

The test builds 2000 lap objects, with lapIndex set to i % 200 and lapTotalSecond set to i. It adds fileInfo.type and the terminator record, encodes the data, decodes the hex, and checks every value against the input with assertSameValues. This pins down both that decoding finishes and that no item is lost or reordered.